When the slots screen is recreated while the ventilation mode dialog is open, for example on rotation, the dialog's icon pages come back without knowing which mode they stand for. The restored dialog should still show the correct mode icon on each page.

Today ProfileVentModeFragment has only a constructor that takes a Context and a position, and it keeps the position in a plain field, mPosition. The switch in onCreateView picks the icon from that field. When the system re-creates the fragment after the activity is recreated, it needs a no-argument constructor and restores only the arguments Bundle. It probably fails to instantiate the fragment at all, and if it did succeed, mPosition would fall back to 0 and the wrong icon would appear.

The fix is an empty public constructor. The existing constructor will store the position under a "position" key in the arguments instead of the field. mPosition is then read from getArguments() in onCreateView, after ButterKnife.bind and before the switch. mContext still isn't restored, and that needs a look wherever it is used. A test should open the mode dialog from a slot, recreate the slots screen, and check that the page at position 1 of the restored pager shows the heat-recovery icon.